The place editor screen tracks its mode (editing an existing place, creating a new one, or just viewing one) with bare numbers 1, 2 and 3 scattered through the class. Nothing in the code says which number means which mode, so every check of the menu, the back key, the layouts or field enabling has to be decoded by hand, and a wrong digit would compile silently. The list editor has the same habit. The screens should state their mode by name, with behaviour left exactly as it is today.

Right now PlaceEditor keeps its mode in the int mState and compares it against literals everywhere. In onCreate, ACTION_EDIT sets 1, ACTION_PICK sets 3 and ACTION_INSERT sets 2. After that, 3 picks the place_detail_4 layout and the Close/Edit style menu, while 1 or 2 picks place_edit and the Cancel/Save menu. Only 1 reads the website field back from the EditText before saving. The back key drops from 1 to 3 and closes the activity from 3. The async task disables and re-enables the name field only in 1, and skips the database save when mState is 1. Save, cancel and editPlace all flip the state by assigning the digits directly.

The problem isn't a runtime bug. It's that the meaning of each digit lives only in the reader's head. 1 versus 2 is the subtle part: both show the edit layout, but only 1 re-reads the website from the UI, only 1 is handled by the back key, and only 1 skips the save in the background task. With literals, that difference is easy to misread or break. The fix is to give the three values names, STATE_EDIT for 1, STATE_INSERT for 2 and STATE_PICK for 3, and use them at every comparison and assignment in this class.

ListEditor also extends BaseActivity and uses the same three numbers with the same meanings, so I'll convert it at the same time rather than defining private constants in each activity. The natural home for the names is probably the shared base class, but where they finally live still needs a look. I considered an enum. ListEditor, though, reads mState from the saved instance Bundle with getInt on CURRENT_STATE and maps it back to an action on restore. Keeping plain int constants lets that path and the menu code work without any conversion, so the change stays purely mechanical.

That restore path is the edge case I care about most. The named values have to equal 1, 2 and 3 exactly. Any state already saved as an int, or any spot I miss that still compares against a literal, must keep meaning the same thing. ListEditor's comments talk about "state 2" and about onDismiss finishing only if mState is still 2. I need to check that method for a leftover literal, and those comments would read better with the names too. The two activities also deliberately differ on insert: ListEditor maps ACTION_INSERT to the edit state, while PlaceEditor uses the insert state. I'll keep both as they are.

Several checks in PlaceEditor are empty blocks, such as the mState == 3 tests after retrieveSavedExternalLinkPrefs and inside the progress handling. I'll rename them like the rest so no literal remains, and leave the question of removing them for another time. Nothing else about the flow, the layouts chosen or the menu ids changes.

A test should pin the behaviour, not the spelling. Launching with ACTION_EDIT, ACTION_INSERT and ACTION_PICK should pick place_edit, place_edit and place_detail_4 respectively. The options menu should offer Cancel and Save in edit and insert, and the detail items in pick. Back from edit should return to the detail layout, and back from pick should close. For ListEditor, saving and restoring instance state in edit and in pick should come back in the same mode. It's also worth asserting that the constants equal 1, 2 and 3, so a later renumbering can't quietly break restored bundles.